The topic-day routing code does not build. It calls route-lookup helpers by names that `TopicRouteStore` does not declare, and it still uses the old `Path2` name for the path entity. Routing should compile against the path type and helper as they are now named, with unchanged behaviour.

`TopicDayMapper.buildMap` fetches the day store, looks up the day's route and turns its nodes into a map. It imports `Path2` and calls `TopicRouteStore.findRouteForDay$default`. The store, however, declares the static helper as `findRouteForDayDefault`, so that call cannot resolve. The path entity is being renamed from `Path2` to `Path` throughout routing, so the local type must follow. I could add a `$default` alias on the store, but that would keep two names for one helper. Pointing the caller at the declared helper is cleaner.

The arguments stay `false` and mask `2`, which forces `persistent` to false, so the result should be the same as before. `TopicDayProvider`, `DeleteRouteTransaction`, `RouteCalculationTask` and the Realm module list need the same rename. Changing a Realm class name probably also needs a schema or migration check. A test should pin down that `buildMap` returns a node map for a day with a stored route and null when the day has none.